After the screen is rebuilt, for example on rotation, the message tab builds new list fragments for its 系统, 订单 and 资金 tabs. The restored ones are still there, so the tab ends up with two lists for one type. It should hold one list per type and keep using it.

Today the tab-switching code in MessageFragment keeps systemFragment, orderFragment and fundFragment in fields. It creates a new MessageListFragment when a field is null and then shows or hides it in a child transaction. After a recreate the fields start out null. The child FragmentManager has already restored the lists added before, though. So selecting a tab adds a second list next to the restored one, and the fields point at the new copy. The restored copies are never hidden.

Before the switch in the same method, I will walk getChildFragmentManager().getFragments() and take each MessageListFragment back into the field for its "type" argument: 1 for system, 2 for order, 3 for fund. That way the existing create-if-null logic does not build duplicates. Using savedInstanceState or findFragmentByTag would need tags to be added at creation, so reading the argument fits better. It probably needs a check that newInstance really stores "type" under those values. The same problem exists in MainActivity, OrderFragment, ReceiveOrderFragment and ReleaseOrderFragment, and they need the same fix. A test should recreate the activity, open the message tab and assert that its child manager holds exactly one fragment.